When a seat is selected in the seat-selection screen, the running total adds the seat's price as read from its on-screen label, so fractional prices are lost. For example, a seat priced 120.50 adds only 120. Totals should use the seat's actual price so the amount charged matches.

Right now toggleSeat gets the amount by taking seatText's displayed text and stripping the "￥" sign. The existing comment says the whole-yuan value is used, so "￥120" adds 120.0. The label probably shows a rounded or truncated price, which means a 120.50 seat adds 120 on select and subtracts 120 on deselect. The total stays internally consistent but is wrong against the real price. The SeatEntity passed into toggleSeat already carries the price through getMoney(), so I'll read money from seat.getMoney() and update the comment to match.

The same value feeds both branches, the seat_2 select path that adds and the seat_1 deselect path that subtracts, so they stay symmetric. I still need to check that getMoney() never returns null or an empty string, since the parse further down would fail on it, and that its format carries no currency prefix. A test should select a 120.50 seat and expect the total to rise by 120.5, then deselect it and expect the total to return to its original value.